Some methods in SelfEmployedUtils carry small bits of clutter. A local variable name is misspelled ("exspense"). Two temporaries are used once and then dropped, one just before a return and one just before a setPathValue call. Please clean these up so the code reads more easily and static analysis stops flagging it. Behaviour must stay exactly the same.

The misc-expense loop reads each expense's UUID into a local named exspenseUuid and then formats it into the trash path. The name is only a typo, so I rename it to expenseUuid within the loop. In the car-and-truck worksheet loop, keyString only holds entry.getValue() for the setPathValue call on the next line, so I pass the value directly. The SKU-indicator method stores Boolean.valueOf(SEAndHomeAndBizSkuInd) in a boolean and returns it at once, so it can return the expression itself. The return type lets it unbox the same way as before. I keep Boolean.valueOf rather than swapping to Boolean.parseBoolean, so the documented rule still holds: null, empty, "1" or "Y" give false.

The nearby utility classes are getting the same kind of tidying, so this fits in. None of this changes evaluation order or null handling. Existing tests should still pass unchanged. If the coverage is thin, one test should confirm the trash paths still carry each UUID, and another should confirm the indicator returns false for null and true for "TRUE".